The view-binding classes in the app look up child views through id constants taken from `R.ViewIds`, not from the standard `R.id` class that the Android resource build generates. Some classes import `com.callevan.magicstature.R.ViewIds`, and others write `R.ViewIds.` in full. These bindings should resolve every view id through `R.id`, the same way the rest of the Android toolchain does. Ids declared in the layouts should then map straight to the constants the bindings use, and the bindings should follow the normal Android convention instead of depending on a nonstandard nested class.

In this order-manager cell binding, the static bind method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`. When a lookup returns null, the method breaks out of the block and skips the constructor, and the code after the block throws using the id that failed. Every one of those assignments reads from `ViewIds`, which the file imports as `com.callevan.magicstature.R.ViewIds`. The ids cover the buttons (afterSaleButton, buyButton, cancelButton, payButton, receiveButton, and others), the two CornerView fields, the labels, the LinearLayouts, and the RecyclerView `listView`.

The layouts declare their ids with the standard Android syntax, so the Android build places them in `R.id`. Going through a differently named nested class is unusual, and it leaves the bindings tied to something outside the normal resource pipeline. I'm not certain how `R.ViewIds` is populated today, and I need to look before I delete anything that might still use it. The fix I want is simple: every binding reads its ids from `R.id`.

There are two options. I could keep the `ViewIds` import and point it at `R.id`, or I could rewrite each reference as `R.id.<name>` and drop the `ViewIds` import. Java does not allow an alias import of a nested class under another name, so the first option fails. Writing `R.id.x` also matches the convention other Android code expects, and `R` is already imported in this file. That means I remove the `R.ViewIds` import line and leave the `R` and `CornerView` imports alone.

The constant names stay exactly as they are. Snake_case ids such as `cornerView_express_info`, `lin_btn`, `lin_single_goods_num_price`, `more_goods`, `single_goods` and `store_name` keep their underscores in `R.id`. Only the Java field names are camelCase, for example `linBtn` and `storeName`, and they don't change. The lookup order stays the same, so when several ids are missing the exception still reports the same first one. The view types passed to `findChildViewById` are unchanged too, including `more_goods` as a LinearLayout here.

The same edit applies to the sibling bindings. ReduceClaimedCellBinding and ActivityWelfareOrderDetailBinding also import `R.ViewIds` and need the same treatment. In ActivityWelfareOrderDetailBinding, a comment that mentions "the ViewIds constant" should now say `R.id`. CustomerOrderManangerCellBinding writes `R.ViewIds.` in full, so it only needs its references rewritten. There are probably more binding classes in the same state, and I'll search the project for any remaining `ViewIds` references. Once none are left, I should check whether the declaration of `ViewIds` can go as well. I also need to confirm that every referenced name, such as `hourLabel`, `minutesLabel` and `secondsLabel`, actually exists as an `R.id` entry in the layout. A missing one will fail at compile time, which is the behavior I want.

For tests, compiling is the first check. Beyond that, I'd inflate the layout and call `bind` on it, then assert that every field is non-null and refers to the view with the matching `R.id`. A second test would use a root view that lacks one id and assert that `bind` throws an exception naming that id's resource name. That pins down both the success path and the reporting of the failing id.